In quick-zoom (double-tap then drag vertically), the zoom-rate setting scales the entire target zoom level rather than just how far the drag moves it. Any rate other than 1 makes the map jump to a wrong zoom on the first movement. The rate should affect only the drag step, as it does for pinch.

Right now, in the quick-zoom branch of MapGestureDetector, I turn the vertical drag distance into a step. Scaled against screenHeight, it spans 0 to 4 zoom levels. I add it to startZoom or subtract it, depending on the direction. Then I multiply the whole resulting scaleFactorY by uiSettings.getZoomRate() before clamping to 2.0–22.0. With a rate of 0.5 and startZoom 14, even a zero-length drag asks for zoom 7. So the multiplier is applied to an absolute level instead of a delta. The existing comment already admits the mismatch with pinch mode.

The fix is to move the multiplier onto normalizedSpan, so the rate scales only the step. The clamp stays on scaleFactorY alone, with the same 2.0 and 22.0 bounds. I'll update the comment to say it now matches pinch mode. A test should pin down three things: a zero-span drag leaves the zoom at startZoom for any rate, a known span with a rate such as 2 doubles the delta in both directions, and the clamp still holds at the bounds.